The screen-recording toggle in the mini-app screen service hard-codes the raw number 8192 when it blocks or allows screen capture on the activity window. A reader has to know or look up what that number means. The code should say what it does in plain terms, with no change to behaviour, so it is easier to review and maintain.

Right now `updateScreenAbility` receives an activity and an `enableRecord` flag. If the activity is non-null, it calls `clearFlags(8192)` on the window when recording is enabled and `addFlags(8192)` when it is not. The value is stored even when the activity is null, so that the attach listener can apply it later. 8192 is the value of `WindowManager.LayoutParams.FLAG_SECURE`. The code only says so in a comment that repeats the number, and the comment and the call can drift apart.

I'll import `android.view.WindowManager` and use the framework constant in both branches. That keeps the compiled value identical, so nothing else needs to change. The comment then no longer has to carry the number, so I'll drop it there. The PatchProxy guard and the null-activity path stay as they are. Other magic numbers are being swapped for named constants in the same sweep, for example in the toast code. Because this is a rename of a literal, a test only needs to confirm that the window flag is added when recording is disabled and cleared when it is enabled.